The base visualizer has helper methods named getPosition2, getPosition3 and getPreferredSize2. The numbered names say nothing about what each one returns, so callers in the animation code and in the visualizer subclasses are hard to read. The methods need descriptive names, and their behaviour should stay exactly as it is.

Right now getPosition2 returns getPosition() shifted by 5 pixels on x and y, an inset from the top-left corner. getPosition3 adds half the width and half the height using integer division, which gives the centre. getPreferredSize2 just returns super.getPreferredSize(). Subclasses need that last one because they override getPreferredSize and still want the plain layout size underneath. I'll rename the three to getInsetPosition, getCenterPosition and getLayoutPreferredSize. I'm not adding new wrappers and deprecating the old names, because every caller is inside the project and can be updated in the same change. Keeping both names would only make the confusion last longer.

Every caller has to move with the rename. That covers the Animation target-position logic, the getPreferredSize overrides in ClassInstanceVisualizer, ClassVisualizer, FunctionVisualizer, CollectionInitializerVisualizer, SliceOperatorVisualizer and ScrollableVisualizer, and the minimumSize assignments in ScrollableVisualizer and ExpressionVisualizer. The method bodies stay the same, including the integer halving. A test should check that getInsetPosition returns position plus 5 on each axis and that getCenterPosition of a 31x20 component adds 15 and 10.